The auto-claim report list fragment loads its layouts and string arrays through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The fragment should refer to its resources by name so it stays correct and maintainable.

Today ReportAutoClaimListFragment inflates its view from a raw integer layout ID. It reads the names, classes and links arrays from three more raw integers, and createListAdapter hands MyUSAAListAdapter another raw layout integer for the row. Those values only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or reads the wrong arrays without any compile error. The listView lookup already uses R.id, so the file mixes both styles. I'll switch each literal to its named R constant: R.layout.report_auto_claim_list, R.array.report_auto_claim_types, R.array.report_auto_claim_classes, R.array.report_auto_claim_links and R.layout.myusaa_menu_row. The same cleanup is going on in other screens, such as the reimbursement and accident photo activities.

I need to confirm that each name really points at the resource the number pointed to. That matters most for the three arrays. The tapped position probably indexes _names, _classes and _links together, so they must stay parallel in order and length. A test should inflate the fragment and check that the list shows the expected claim types. It should also check that the three arrays have equal length.